Several test classes repeat the same steps to run a set of actions as a one-off task: write a data file holding just that task, start it by name, then wait for the queue to drain. The test host should offer this once, so each test stops carrying its own copy.

Today NetworkShellPluginTest, ScriptNetworkAccessTest and ImageActionsTest each have a private run helper. It builds a tasks JSON around the joined actions, calls placeData on the host, calls ExecuteService.runTaskByName and then runUntilIdle(20000). ImageActionsTest names its task "Img" where the others use "T". That name only matters inside the helper, so I can use "T" everywhere. I'll add one method to AppHost that does all three steps with the same 20000 limit. Each test's run helper then calls it and does nothing else.

I'm keeping the private run helpers instead of changing every call site. That keeps the edit in each test to one line. Any other test that builds the task JSON by hand probably still needs a look, and could move to the new method later. The existing tests are enough to check this: after the switch they should pass just as before, and that includes the image tests with the renamed task.